Several Android unit tests need the most recent message sent to the Lua bridge. Each one works it out by hand, either with its own private helper or by indexing the log inline. This duplication is noisy and easy to get slightly wrong. The test helpers should offer one shared way to read the last Lua message, and the existing tests should use it.

Right now ExtTest has a private static lastLua() that calls TestGame.lua() and returns the final element. PurchaseTest does the same thing inline in buyPaidReportsProductJsonAndSignature, taking lua.get(lua.size() - 1). TestGame already owns lua(), which reads the "Cocos2dxLuaJavaBridge" log, so the "last entry" accessor belongs there too. I'll add a public static lastLua() to TestGame with a short doc comment, delete ExtTest's private copy, and point both of its call sites at TestGame.lastLua(). I considered keeping each test's local helper and only renaming it, but that leaves the duplication in place.

Once the helper is gone, ExtTest no longer uses java.util.List, so that import comes out. In PurchaseTest I'll replace the local variable and inline indexing with TestGame.lastLua(). PurchaseTest might still need List elsewhere, so I should check before touching its imports. Behaviour stays the same. If nothing was logged, the helper calls get(-1) on the list and fails, just as the inline code did. That is acceptable in tests, because an empty log means the bridge was never called. The existing assertions on the deviceId and purchase messages are enough to confirm nothing changed.